When there are no second screen events (secondEventCount is zero or less), the pick-ups list still tries to build one interval from the screen events. It should skip interval creation entirely in that case, so a day with no recorded events shows only the starter and end entries without hitting a failure path.

The loop that builds pickUpIntervals is a do-while. Its body always runs at least once before i is compared against secondEventCount. So with a count of zero it still calls createInterval(screenEvents, 0) and inserts the result at index 1. That call probably throws on an empty or too-short list. The catch block then inserts a fallback interval at i + 1, which leaves a spurious entry between the starter interval and the end entry. Turning it into a while loop with the same condition checks the bound first. Zero iterations happen for an empty count, and behaviour for positive counts is unchanged. I prefer this to wrapping the loop in an outer if, since that would duplicate the condition.

After the loop, the end ScreenEvent is still appended to screenEvents either way. A test should check that with secondEventCount of zero, pickUpIntervals holds only the starter interval and createInterval is never called. It should also check that with a positive count, each index from 0 up to one less than the count still gets an interval.